The drawer mappers no longer compile against the reworked domain models. DrawerPrimaryMenu now has renamed properties, and DrawerTypeMapper is reached through its INSTANCE. The primary drawer mapper should be brought in line so the build passes and drawer items populate exactly as before.

Right now DrawerMenuItemsMapper calls DrawerTypeMapper.mapToDomain directly. It also builds DrawerPrimaryMenu with the named arguments name, trKey, analyticsId, badgeText, badgeNumber and secondaryItems. The domain model and the type mapper have changed shape, so these calls no longer resolve. The sub-menu mapper, the AGP mapper, the campaign mapper and the dashboard mappers are being moved to the same new names, so this file has to follow. I keep the local variable names as they are and only change the argument labels: title, translationKey, trackingName, bubbleValue, badgeValue and items. That keeps the edit small and the meaning easy to check. The type lookup goes through DrawerTypeMapper.INSTANCE, as the sub-menu mapper now does.

The behaviour stays the same. It still returns null when the call-to-action does not map, and the unique id and the tracking name are computed as they are now. The one real risk is pairing the wrong value with a new label, for example swapping badgeText and badgeNumber into badgeValue and bubbleValue. A test should build a DTO with a distinct badge text and badge number, then assert that bubbleValue holds the text and badgeValue holds the number. It should also check that title, translationKey, trackingName and items carry the expected values.